The drawing view tracks the model of the stroke or shape being drawn in a field whose name, `selectedReuseModelPref`, reads like a stored preference or a user-selected item for reuse. It is neither: it is the model that the current gesture creates and edits. The name misleads anyone reading the touch handling and the per-shape path updates, especially the two-gesture triangle flow. I want the field renamed to describe what it holds, with its comments updated to match. Drawing behaviour must stay exactly the same.

On ACTION_DOWN the view builds a new path and, for every draw type except the triangle (type 66), appends a fresh DrawModel to mPaths and stores it in selectedReuseModelPref. For the triangle it does this only when trianglePointCount is 0. The second gesture keeps writing into the model it already holds, and the comment there says so. Everything that follows goes through that field. Starting the path, adding the first point, setting the mask filter for emboss or blur, and setting isErase all use it. So does the quadTo on move for freehand and erase, the triangle points on ACTION_UP, and every branch of updateCurrentPath.

The name is the only problem. "Selected" suggests the user picked something, "Pref" suggests a SharedPreferences value, and "Reuse" describes just the triangle case. In practice the field is simply the model under construction for the current gesture. I'm renaming it to currentModel, which fits how every use site treats it. That includes the triangle case, where the model is still the current one, just carried across two gestures.

The code suggests another option: drop the field and read mPaths.last() wherever it's needed, since right after each add the field equals mPaths[size - 1]. I'm not doing that. Between the two triangle gestures, something like undo could probably change mPaths. The held reference then keeps pointing at the original model, while last() could point at a different one or throw on an empty list. I'd need to check how undo and redo touch mPaths and mUndonePaths before I could say the two are equal. Even then, that is a behaviour change, not a rename. A plain rename keeps every null-safe access and the timing of every write exactly as they are.

What has to change is every read and write of the field in the file, plus the comment in the triangle branch that names it. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any use outside the touch handler and updateCurrentPath, for example in undo, clear or onDraw logic. The compiler will catch any I miss. The other comments stay as they are. They cover the point-2/point-3 handoff, blur winning over emboss, the path type being set only on move, and the erase size fallback, and none of them mention the old name.

There are no new edge cases, because the control flow doesn't move. The ones worth keeping intact are the same as before. A tap with no move leaves pathType at its default. If ACTION_DOWN for a triangle's second gesture finds a null field, the safe calls quietly skip instead of crashing. Setting both emboss and blur still ends with maskFilter at 1.

Since this is a refactor, a test should show that behaviour is unchanged, not introduce anything new. A freehand stroke should give one model whose lstPoints holds the down point plus each move point. A down/move/up for types 22, 33, 44, 55 or 77 should record circleX and circleY at the last move. Two down/up gestures in triangle mode should add exactly one model to mPaths with all three points filled and trianglePointCount back at 0. A stroke in erase mode should give a model with isErase set. If such tests already exist, running them before and after the rename is enough. If they don't, the triangle case is the one most worth adding.